The vault plugin is gaining calls that unlock the local store through the biometric prompt, and its tests run on the shared test host. Today that host never says the device can authenticate, so each test has to set this up itself. Every test using the host should get a device that can authenticate by default.

Right now AppHost's setup turns off AsterNetPlugin, installs the keystore provider, sets device memory and the WebView package, and then wires bound services. It never touches the biometric manager. YggStoreTest works around this by extracting ShadowBiometricManager and calling setCanAuthenticate(true) inside its hardware-unwrap boot test. The new VaultTest case drives storeWrapHw through the host and plays the prompt on a side thread. That path probably checks whether authentication is possible before it shows the prompt, so without the flag the prompt would likely never appear.

Putting the flag once in AppHost gives every host-based test the same device. I'll do it next to deviceMemory(), using RuntimeEnvironment's application, and then drop the per-test setup and its imports from YggStoreTest. A test that needs a device without biometrics can still set the flag to false after the host is built. The VaultTest case should show that a cancelled prompt leaves the store locked and a successful prompt unlocks it with an hw wrap.